Saving an error row that carries additional error info fails when the logging tables are in PostgreSQL, because the column is typed json. Error logging needs to store these rows without failing so that failed runs are recorded, with the details map readable back.

Today `ErrorInfo.additionalErrorInfo` is a `Map<String, String>` mapped to the `additional_error_info` column, declared with `columnDefinition = "json"`. `MapToJsonStringConverter` turns the map into a JSON string, so Hibernate binds a plain string parameter. PostgreSQL does not convert a character value into a json column on its own, so the insert is rejected. A looser engine probably let this pass. The test for these logging tables runs against a PostgreSQL "test" database, which is where this shows up. I cast the bound parameter on write with a `@ColumnTransformer` of `?::json` and leave the converter and the entity type as they are.

The other options are a driver setting such as `stringtype=unspecified`, which affects every string bind in every program sharing the data source, or a custom Hibernate JSON type, which is heavier than this one column needs. A null map still works, because null cast to json is null. Reading needs no transformer, since the json value comes back as text for the converter. `?::json` is PostgreSQL syntax, so I still need to check whether any deployment keeps these tables on MySQL, because the service is still named `MysqlErrorLoggingService`. A test should persist an error row with a non-empty map and a row with a null map, then read the map back unchanged.